The lucky ticket chooser screen can crash when the user leaves it while a selected ticket is still being loaded in the background. The background work looks up the activity's content resolver off the main thread, and by then the fragment may be detached, so the lookup fails with a null activity. The risk applies to both normal Lotto 6 aus 49 tickets and Vollsystem tickets. Loading a ticket should keep working, and leaving the screen mid-load must not crash the app.

In onLoadFinished, the LOADER_TICKET_LIST branch and the Vollsystem branch each start an AsyncTask. Inside each task, doInBackground calls getActivity().getContentResolver() and passes it to LottoStorage.Lotto6of49Tickets.query together with the id and TABLE_COLUMNS. An existing comment already admits the weakness: getActivity() runs on the worker thread and has to be non-null when the task runs. If the fragment detaches between scheduling and execution, getActivity() returns null and the task throws.

My fix is to fetch the ContentResolver once, at the top of onLoadFinished, into a final local named resolver. Both anonymous tasks capture it and use it instead of calling getActivity(). onLoadFinished runs on the main thread while the fragment is attached, so the activity is available at that point. A ContentResolver holds no view state, so it can be used from a background thread after the fragment is gone. Storing it in a field would also work, but a field could go stale or leak across attach cycles. A local scoped to the callback is simpler, and one variable covers both branches. I will replace the comment in the first task so it says where the resolver now comes from.

This does not protect the rest of the flow. The onPostExecute side probably still touches the fragment or activity, so it needs a separate check. A test should start the ticket load, detach the fragment before doInBackground runs, and confirm there is no crash for both ticket types. It should also confirm that an attached fragment still receives the parsed ticket.